The shipping step's error alerts are handled by separate, scattered listener classes depending on which screen raised them. We want one shared shipping dialog listener behind these alerts, so that tapping OK on a shipping error reacts the same way and is kept in one place.

In ImageBitmapRunnable, when the target is a CommonShippingFragment, the code shows a non-cancelable alert. The message is args[0] when args is non-empty, and otherwise the ann_error_has_occured string. The button is the uppercased OK title. The listener is ShippingErrorDialogListener from app.dialogs, built with the fragment and code 2. ShippingErrorRunnable shows a similar icon alert but wires in ShippingAlertListener with code 1. Two classes doing the same job for the same fragment is the problem. I am pointing both call sites at a single listener in the app.shipping package rather than keeping one of the old ones, because the shipping flow's other pieces are gathering there.

Only the listener changes. The message fallback, the button text, the false flag and the codes 2 and 1 stay as they are. That means the shared listener must branch on that code to keep each alert's OK behaviour. The unused shippingInstances local also stays. Before deleting the old listener classes, I still need to check that nothing else uses them.

A test should pin down four things:
- Tapping OK with code 2 still does what it did before.
- Tapping OK with code 1 still does what it did before.
- A null args falls back to the default error text.
- An empty args also falls back to the default error text.